The parcelable prescription model classes rely on two helpers with unclear names, bg1 and dg1, for their null checks and for the marker argument of their default-argument constructors. Anyone reading or maintaining these classes cannot tell what those helpers do without tracking them down. Please have these classes use the standard Kotlin runtime equivalents, so the null checks and default constructors read clearly. Behaviour must not change: the same arguments must be rejected when null, and the same default values must be filled in. This matters because prescriptions are passed between screens as Parcels.

In PrescriptionDetail, every required-argument check goes through dg1.f(value, name). That covers setFollowUpDetails, the main constructor's check on followUpDetails, the parcel argument of writeToParcel and the in argument of PrescriptionDetailCreator.createFromParcel. The default-argument constructor takes an int mask and a trailing bg1 marker that is always passed as null. Its bit 16 builds a FollowUpDetails through that class's own five-argument mask constructor, again with a null bg1. The no-arg constructor forwards mask 32767 with a null bg1. FollowUpDetails, FollowUpSchedule, DoctorDetails and PatientDetails follow the same pattern.

The code itself already tells me what these two helpers are. The checks are called with the argument name, and the setters pass "<set-?>", which is the Kotlin runtime's parameter null check. The trailing null-typed parameter after an int mask is the Kotlin default-constructor marker. So I am making no new design choice here. I will import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and call Intrinsics.checkParameterIsNotNull with the same name strings. One alternative would be a plain Objects.requireNonNull. That would probably throw a different exception type and message, and it would leave the marker type unresolved anyway. Another would be a project-local helper, but that would just add another unclear name. pn0 has the same kind of unclear name, but I am leaving it alone for now. It serves a different purpose and has no obvious runtime counterpart.

The constructor signatures must change in step across files. PrescriptionDetail's mask constructor calls new FollowUpDetails(..., 7, (DefaultConstructorMarker)null). That only compiles once FollowUpDetails takes DefaultConstructorMarker. FollowUpDetails in turn builds FollowUpSchedule with mask 7 and Speciality with mask 31, so FollowUpSchedule and Speciality have to switch too. DoctorDetails and PatientDetails have to switch as well, because callers may use their mask constructors. I still need to search the project for any other caller that passes a bg1 or calls dg1.f. I also need to confirm the Kotlin standard library is really on the compile classpath, and not only pulled in transitively at runtime.

The edge cases are the nulls. The check in the main PrescriptionDetail constructor exists because writeToParcel writes followUpDetails without a presence flag. A null there must still fail fast when the object is built, not later inside writeToParcel. The no-arg constructor passes a null followUpDetails, but mask 32767 sets bit 16. That swaps in a default FollowUpDetails before the checking constructor runs, so the null never reaches the check. The same holds for FollowUpDetails' no-arg constructor with mask 7. The marker is never read, so a null marker stays harmless.

I also want the exception raised on a null to match what dg1.f raised. That is probably the same exception type, though I should check, since callers or crash reports may key on it. None of the other data-handling code needs to change: the parcel writes and reads, the mask arithmetic and the default objects all stay as they are.

A test should pin down the following. Passing null followUpDetails to the main constructor, or to setFollowUpDetails, throws. The no-arg PrescriptionDetail yields a non-null followUpDetails whose schedule has value 0 and whose speciality is non-null. A mask of 16 | 8192 gives a default followUpDetails and a null url while keeping the other arguments. A fully populated PrescriptionDetail written to a Parcel and read back through the creator comes out equal field by field. Similar parcel round trips for FollowUpSchedule and DoctorDetails would catch any slip in those classes.